Several places across the codebase use bare `x.getClass()` calls as null checks, and the result is discarded. The intent is not visible to readers, and tools may flag the calls as useless. Make the intent explicit so each place reads as a plain null check. Where the check does nothing useful, as with the statement that only touches a companion singleton, drop it. Null handling must stay the same: a null still fails immediately at the same point.

In this content lambda class, the fold that joins segments calls `acc.getClass()` and `next.getClass()` only so that a null throws NullPointerException right away. The comment above them says so. Without the check, a null `next` would be appended as "null" when `acc` is non-empty. The intent depends on that comment. I replace both calls with `Objects.requireNonNull(acc)` and `Objects.requireNonNull(next)`. These throw the same exception at the same point but state the purpose directly. That means adding `java.util.Objects` to the imports. The same replacement is being made in the other affected files, such as the insert adapter, the view model and the draw scope, so the style stays consistent.

The two `NodeCompanion.INSTANCE.getClass()` statements inside the node-building branches are a different case. They dereference a companion singleton and do nothing with it. The next line reads `NodeSetters.CONSTRUCTOR` directly anyway. Wrapping them in `requireNonNull` would keep the noise, so I delete them, assuming `INSTANCE` is a normal static singleton. It is probably worth checking that nothing relies on the class loading at that exact point. Tests should confirm that joining with a null accumulator or a null segment still throws NullPointerException rather than producing "null" in the text. They should also confirm that "" with A still gives "A" and "A" with B gives "A, B", and that composing both node branches behaves as before.